The transport picture book has an autoplay mode, but nothing on screen shows whether it is on. Readers need a visible indicator in the bottom-right corner of the page, and autoplay should begin on its own when the book opens.

Right now onCreate in TransportPager builds the ViewPager and wires up its listeners, and there is an autoplay path through startAutoPlay. Nothing in the layout reflects that mode, though, and the book waits for the user before playing anything. The page caption, textView, sits in a FrameLayout. So the simplest fix is to create an ImageView in code, set the arrows_4 drawable on it, and add it to that same parent with Gravity.BOTTOM | Gravity.RIGHT. That overlays the page without touching the XML. I size it from the existing play_button dimension so it matches the other controls. Then I call play() at the end of onCreate so the book starts by itself.

This relies on textView's parent really being a FrameLayout. If the layout changes, the cast will throw, and that still needs a look. The autoView field has to be declared, and play() probably toggles or updates this view, so I need to check that it tolerates running before onResume. A test should confirm the indicator appears at the bottom-right on launch and that autoplay starts without any touch.